The order list on the query screen has three display problems. When an order code is not at least two characters longer than its get code, the code cell shows up blank instead of showing the code. For orders with status 4 to 12 or 16, the address row is forced visible when it should stay out of the way. The "订单来源" line also sticks on recycled rows for orders that have no path flag. Every code should show up, and each row should only show the rows that fit that order.

In the order-code cell, `threeOrder` is split into the get-code prefix, a middle part and a suffix, and this happens only when `wishLength`, the code's length minus `orderCodes.length()`, reaches one of the handled branches. For anything shorter, `builder` stays empty. The comment even says so. So the `SpannableString` is empty and the cell is blank. Worse, the `RelativeSizeSpan` starts at `orderCodes.length()`, which can then be past the end of the string, and a span start beyond the length is an invalid range. I'll add a fallback that appends `threeOrder` unchanged. I'll also clamp the span start with `Math.min` against the spannable's length, so a short string gets an empty span instead of a bad range. Keeping the plain code beats dropping the cell. I'll rewrite the comment to say short codes are kept whole.

The address row is set VISIBLE whenever `getAddress()` isn't empty, whatever the status. I'll only make it visible when the status is outside 4–12 and isn't 16. For those statuses this block then leaves the visibility alone. I still need to check where the layout gets hidden for them, so a recycled row doesn't keep an old VISIBLE state.

`orderSourceText` is only shown when `getPathFlag() > 0` and is never hidden otherwise. Recycled holders therefore carry over the source text from an earlier order. An explicit GONE branch fixes that.

Tests should check three things. A code only one character longer than its get code, or the same length, should render as itself without throwing. Status 4, 12 and 16 with a non-empty address should not have the address row forced visible, while status 3 or 13 still shows it. A row rebound from a pathFlag > 0 order to a pathFlag 0 order should hide the source text.